In single-selection mode, checking a row's checkbox in the checked table does not reliably leave that row checked. The cancel logic keeps whichever row is selected in the table instead, which may be a different row, and with no selected row it clears everything, including the one just checked. Checking a box should keep exactly that row checked and clear the others.

Today, when setValueAt runs in single mode, it calls cancelOtherSelection, and that method decides which row to keep from table.getSelectedRow(). The table's row selection is not tied to checkbox edits. A user can click a checkbox in one row while another row is highlighted, or the value can be set programmatically, as selectAll does. In those cases the wrong row survives. When nothing is selected (-1), every checked row is cleared, so the edit the user just made is undone. The fix is to track the row most recently set to TRUE through setValueAt in a field, lastCheckedRow, starting at -1, and have cancelOtherSelection keep that row. Forcing the table selection to follow the edit would be the other option, but that changes highlighting as a side effect.

I only record the row when the value is Boolean.TRUE. That matters because cancelOtherSelection re-enters setValueAt with false for each row it clears, and those calls must not overwrite the kept row. The selectAll comment needs updating: in single mode it should now leave the last row it checks as the survivor. Tests should check a row with no table selection, check one row while another is selected, and run selectAll(true) in single mode.